The bottom navigation's measuring code builds against a private `MenuBuilder` in `app.menu` and reads short, unexplained fields of its `NavigationBarMenuView` parent (`I`, `j`, `m`) plus a static helper `f`. Its comments also speak of "the child at m". It should work against the standard AndroidX `MenuBuilder` and the parent's public accessors, so it builds and behaves correctly with the real Material library. The widths it hands out must not change: in shifting mode, the selected item keeps its wider active sizing and every other visible item keeps its minimum width.

Today `onMeasure` takes the menu from the inherited field `I` and decides whether shifting applies with `NavigationBarMenuView.f(this.j, visibleItemCount)`. It treats `this.m` as the index of the item to measure up to `activeMaxItemWidth`. It then compares every visible child's index against `m` to choose between the capped width `min` and the shared width `min2`. These names are unclear and depend on parent internals that the library does not promise to keep. The `MenuBuilder` type comes from an app-local package, while the rest of the navigation stack probably expects `androidx.appcompat.view.menu.MenuBuilder`. That mismatch is why the class is fragile.

I will read the same state through the parent's accessors instead. `getMenu()` supplies the `MenuBuilder`, `getLabelVisibilityMode()` replaces `j`, and `getSelectedItemPosition()` replaces `m`. The parent's `isShifting(labelVisibilityMode, childCount)` replaces `f`. This means the active sizing follows the selected item, so the comments should say "selected child" instead of "child at m". I am not copying the parent's logic locally. Keeping `isShifting` in the parent means the shifting rule stays defined in one place. Declaring new fields of my own would risk drifting out of sync with the selection the parent tracks.

`getSelectedItemPosition()` is now called once for `getChildAt` and again on every loop iteration with a visible child. It should be a cheap getter, and selection does not change during a measure pass, so that is fine. If the selected position ever pointed past the last child, `getChildAt` would return null just as it does today with `m`. I am not changing that behaviour here. The non-shifting branch and the `useActiveSizing` guard stay as they are. Other classes that imported `app.menu.MenuBuilder` or read those parent fields probably need the same move and still need a look.

A test should pin down the worked example in the comment. With width 400, four visible items, a `minItemWidth` of 80 and a selected child measuring 120, the selected child gets 120. The others get 93 each if `maxItemWidth` allows, and the one leftover pixel goes to the earliest visible child. The test should also check that changing the selection moves the wide slot, and that a `GONE` child is skipped.